Tests and the step-driven app runner cannot scroll the way a user does. To reach a tile further down the main screen, the web-view test reaches into the view tree to find a RecyclerView and calls scrollToPosition. The runner has no scroll step at all. A plain "swipe up" step is wanted that both can use.

AppTestBase has helpers like settle() and back(), but none for scrolling. WebViewActivityTest gets around this by walking three getParent() calls up from the "营收审批" text. It casts the result to RecyclerView and jumps to the adapter's last item. That is brittle, because it depends on the exact layout nesting and on the screen being a RecyclerView. It also does not act like a user. I want a scroll() that behaves like a swipe up. It settles, then walks the tree from screen(). Any view that is shown and can still scroll down (canScrollVertically(1)) gets scrollBy(0, getHeight()), which moves it one screen. Otherwise it recurses into ViewGroup children, so nested scrollers still get reached. A view that scrolls is not descended into, so an inner list does not move twice. After that it settles again.

Callers then loop on scroll() until the text they need shows up, with a cap so the loop cannot run forever. The web test does this with a cap of 8 before clicking "通知公告". AppRunner needs a "scroll" step. A test should check that the notice tile becomes findable and clickable after scrolling.